The device-scoring method in TelvoTec throws a NullPointerException when the device's screen size or density is unknown. The same problem occurs when the diagonal getter returns null. Devices with incomplete hardware information should still get a score from whatever data is available instead of crashing. A missing screen size or density should simply contribute nothing to the total. This matters because any device with partial metadata currently breaks the whole matching or ranking flow.

In the branch where no width category matches, the method compares `this.getDiagonal()` with `diagonalInches`. A few lines later it computes `diagonal - diagonalInches` with a local `diagonal`. Probably `getDiagonal()` returns a boxed value that may be null, while the local has already been resolved. Using `==` on a boxed value or unboxing a null would be wrong or would crash. So I compare against the local `diagonal` throughout, which also keeps the three comparisons consistent.

For screen size, the earlier branches only compare `this.getSize()` with enum constants, so they tolerate null. The final else calls `this.getSize().ordinal()`, though, and that dereferences null. I turn that else into `else if (this.getSize() != null)` so a missing size adds nothing. The density block calls `this.getDensity().ordinal()` without any guard. I wrap the `variousDensity` computation and the `900 - variousDensity * 100` addition in a null check for the same reason. I choose to skip the component rather than invent a default ordinal. A default would silently favour some density or size, while skipping keeps the existing scale for devices whose data is complete. The resolution check already handles empty values, so it stays as it is.

Tests should cover three cases. A device with a null size and a null density must score without throwing. With those missing, the density term must contribute 0. A fully specified device must score exactly as before, including equal, larger and smaller diagonals.